In the pay-card dialog, tapping "get code" while the automatic first verification-code request is still pending fires another request. It should only show the "请稍等" wait toast, as later resends already do. This stops duplicate SMS requests, and the ServiceCardTest flow should cover it.

PayCardDialog keeps a codeSending flag. While it is true, taps on the get-code text only show a wait toast, and only onFinish and onDetach clear it. The trouble is that initCountDownTimer calls requestVerificationCode for the automatic first send without ever setting the flag. So right after the dialog opens, a tap on text_login_get_code goes through as a real second request. The fix is to set codeSending to true in initCountDownTimer just before that first request, so it is treated like any manual resend. The existing reset points then clear it when the countdown ends or the dialog detaches. The class comment that says the first request never sets the flag has to be corrected. I also need to check that the flag doesn't stay stuck if the timer never starts.

In ServiceCardTest, after the dialog opens and the server holds a code for the mobile, I tap text_login_get_code. Then I assert via ShadowToast that the latest toast is "请稍等". That pins down the guard on the first automatic send. The rest of the wrong-code flow stays as it is.